The image tests still carry a case that opens the crop screen with square crop options on a 40 by 30 picture and expects a 20 by 20 result. That case ties the image test class to the crop screen, its action bar layout and the picker's crop options. The image tests should cover only attaching, previewing and selecting images. They should compile and run without any reference to cropping, and the remaining attachment checks, such as exactly one image path stored for the transaction, should stay as they are.

Today the crop test in ImagesTest writes a wide PNG into the cache directory. It builds an ImagePickOptions.CropOptions with a 1:1 aspect and a 20 by 20 output, then calls ActivityNavigator.openCropImageForResult. It clicks the last child of the crop screen's expand_action_ll and settles up to 50 times while waiting for the activity to finish. Finally it decodes the "resultUri" extra to check the size. So the test depends on the crop activity, on which child of that layout holds the confirm action, on the result extra's key, and on the picker's options class. The rest of the class does not need any of these.

I am deleting the whole test rather than rewriting it against a different entry point, because the goal is that this class no longer covers cropping. If crop behaviour still needs coverage, it probably belongs in a test next to the crop code, and I need to check whether one already exists before I count it as covered. After the removal, three imports have no users: BitmapFactory, ImagePickOptions and CropImageActivity. I drop those so nothing unused is left behind. Bitmap, Uri, ViewGroup, FileOutputStream, Shadows and ActivityNavigator may still be used by the other tests in the file, so I keep them unless the compiler or lint says otherwise. The closing brace of the preceding test has to stay intact.

This fits a wider pass over the UI tests. The assistant test now reads the reply card's transaction list instead of matching message text. A category test is renamed. No new assertion is needed here. What matters is that the class still compiles and that the remaining attachment test keeps passing unchanged.